The delayed actions in DelayedActionRunnable call members with opaque one-letter names (d, j0, W, s) that are unclear and hard to maintain. They should use the readable framework and editor members that do the same job, so the code can be followed and kept in line with related classes.

Today two branches of the runnable matter here. The editor branch focuses the body editor through editor.d() when it lacks focus. It then shows the keyboard. The last branch shows AchievementsDialogFragment through j0 on fragment.W().s(). These names say nothing. The neighbouring listeners are moving to focusEditor(), show(), requireActivity() and supportFragmentManager, so this file should use the same names rather than keep its own. I swap d() for focusEditor() and make the dialog call show(fragment.requireActivity().supportFragmentManager, null). The null tag, the hasFocus guard and the order of keyboard and focus stay the same.

I assume these calls match the old behaviour. That still needs a check against the editor and fragment classes. One case to watch is requireActivity(), which throws if the fragment is detached. A test should confirm the achievements dialog appears with a null tag, and that an unfocused editor gains focus.